When someone opens a meeting link before accepting the licence agreement, the agreement dialog appears, but pressing OK loses the link. The app dismisses the dialog and either stays where it is or, when signed out, asks for the e-mail sign-in. The meeting the user clicked never opens. After they accept, the link should carry on to its meeting, as it would have if the agreement had already been accepted.

Right now `EulaOkClickListener.onClick` records acceptance with `ensureAgreeEula`, which commits the flag so `MainActivity` sees it at once, and then dismisses the dialog. After that it only checks whether the app is signed out (`getAppMode() == 0`) and whether the tip page is still pending. A meeting link that was held back for the agreement is probably remembered in `BaseApplication` through `fromHyperlinksToConv` and `intentUri`, but nothing here reads them, so the link is lost. I plan to check that flag right after the dismiss. If it is set, I clear it first so the link cannot loop back, start a fresh ACTION_VIEW with the stored URI, finish this activity, and return before the sign-in branch. Sending the link back through its normal entry point is better than copying the link's sign-in and call steps here, because the commit means that entry now sees the agreement as accepted. I still need to confirm that `intentUri` is always set whenever the flag is.

Other code has to cope with the link's full run. A hang-up with no current session now returns early in `CallControllerSyncImpl`. A test should pin down three things: accepting with a waiting link starts a view intent carrying that URI, the flag is cleared, and a signed-out app with no waiting link still goes to the e-mail dialog.